MainAnswerActivity no longer fits the reworked BaseMvpActivity, which now gets each screen's presenter through createPresenter. The answer screen has to plug into that hook so it keeps building and still receives an AnswerPresenter for its load and submit calls.

Right now MainAnswerActivity overrides initPresenter, typed to return BasePresenter2, and that override just forwards to a plain public createPresenter that returns a new AnswerPresenter. The base activity probably no longer declares initPresenter and instead asks subclasses through createPresenter. The same migration on LivePosterDetailActivity points that way: there, a createPresenter override that only called itself is dropped, and fields move to mPresenter, mContext and mRootView. That leaves this initPresenter override probably overriding nothing, which fails to compile under @Override.

I could keep initPresenter as a plain helper. But the clean fit is to delete it and put @Override on the existing createPresenter. Then the compiler checks that the method really hooks into the base class. The covariant AnswerPresenter return type stays legal. I move the note that loadData and submitAnswer cast mPresenter to AnswerPresenter onto createPresenter, since that is now the method the note guards. The base class's exact return type for createPresenter still needs a look. A test should launch the screen and check that mPresenter is an AnswerPresenter, so loadData and submitAnswer run without a ClassCastException.